In SBMessageData.getBitmap, the local variable holding the Base64-decoded bytes is called encodeByte. That name suggests encoded data when the bytes have already been decoded. It should be renamed so readers are not misled about what the array holds, and behaviour must stay exactly the same.

getBitmap decodes image_64 with Base64.decode using Base64.DEFAULT and stores the result in encodeByte. It then passes that array, from offset 0 for its full length, to BitmapFactory.decodeByteArray and returns the resulting Bitmap. The existing comments already spell out the contract. A null image_64 throws NullPointerException, malformed Base64 throws IllegalArgumentException, and undecodable image bytes yield null rather than an exception. The only problem is the name: encodeByte holds decoded raw image bytes, not encoded ones. imageBytes says what they are.

This is purely a rename of a method-local variable. No callers, fields or signatures are involved, and nothing else has to change. I am leaving the comments, the decode flag and the null-returning behaviour exactly as they are. The names image_64 and image_url are outside this rename. A test only needs to confirm the method behaves the same as before: a valid Base64 image yields a non-null Bitmap, non-image bytes yield null, and null or malformed input still throws the documented exceptions.